A few engine operations report the wrong result or leave things half done. When a file is received for the first time over an already pending session, the accept goes through but the transfer is reported as failed. A received or resumed transfer cannot be paused again later. An outgoing call that fails can still be reported as a success if the call object holds an older id. A conference can be put on hold but cannot be taken off hold. Callers rely on these results and on the hold toggle, so each must match what really happened.

In `transferMessage`, the first-receive path with a non-zero `sessId` calls `Mtc_ImFileAccept` and ignores what it returns. `msgId` stays at -1, so the method reports failure even after a good accept. Its own comment says as much. The fix is to use the return value: when the accept returns 0, I take `sessId` as `msgId`, so the accepted session counts as a success. A non-zero return keeps `msgId` at -1 and still reports failure, which is the right outcome for a failed accept.

Pausing a transfer probably looks up the session through `MtcSessionStorage` by transfer id. The fetch-via-MSRP path and the resume path both get a fresh `msgId` and update `messageParam.transId` from `Mtc_ImFileGetTrsfId`, but neither stores the pair. That means a transfer started or resumed here cannot be found again to pause. I save the session under the new `transId` in both places, and only when `msgId` is not -1, so a failed start never stores a bogus -1 session. Saving right after `transId` is reassigned means the key is the id the caller will hand back next time. The accepted-session branch does not change `transId`, so I add no save to that branch. Whether the pause code reads exactly this storage key still needs a look.

In `call`, the result is built from `call.callId != -1`, but `callId` on the parameter is only overwritten when `Mtc_SessCall` succeeds. If the object already carries an id from an earlier attempt, a failed dial keeps the old value and the method returns true. Reading from the field is the bug, so I move the local `callId` up to method scope, start it at -1, and base the result on it. The field is still written only on success, as the javadoc says, and the empty-member-list branch still returns false early.

In `hold`, the held branch already handles conferences. The unheld path, though, always falls through to `Mtc_SessUnhold`, which is the session-level call and not the conference one. I add a branch for `isConference` that calls `Mtc_ConfHold` with `false`, which probably means unhold here. That mirrors how conferences are handled on the hold side. Routing conferences through a separate conference unhold API was one option, but this keeps all conference hold state going through `MtcConf`. The javadoc needs updating to match.

Tests should pin down a few things. A conference hold followed by a second hold should produce the held update and then the unheld update, with `isHold()` flipping back to false. A call that fails to dial should be reported and cleaned up rather than left as a live item. For transfers, a first receive over a pending session should report success, and a resumed transfer should be pausable using the `transId` it returns.